PropCardDialogTest depends on which tests ran earlier in the same JVM. The home flow lives in a process-wide singleton, so if an earlier test leaves a run waiting on its network, this test's activity never starts the flow and the prop card dialog never shows. The test should behave as on a device with a fresh process, in any order.

The test points every Retrofit client and the boards client at the fake server, then builds MainActivity through Robolectric and waits for a PropCardDialog among the fragments. The home flow sits on HomepageWorkFlowHelper, an object, so its current flow outlives each test. That flow probably has a "started" guard. When an earlier test started a run and left it blocked on its network, the guard is still set, and this test's start does nothing. On a device that cannot happen, because each launch gets a new process.

I reset that guard before the activity is built. Since currentFlow and started are private, I reach them by reflection: read currentFlow from the singleton, then set started to false on that instance. This changes no production code just to serve a test, and it is narrower than rebuilding the whole helper. I should still check that started is a plain boolean field on the flow's class and that nothing else keeps the stale run alive. A test should show the dialog appears whether or not an earlier test left a run waiting.